The add-vehicle screen's view model no longer compiles against the current shared code. It still reaches the date formatter's locale through a companion accessor, but the formatter is now a plain singleton object. It also builds motorcycle and car vehicle types with extra trailing arguments that no longer match their constructors. The screen needs to compile again and behave as before: the same locale for date text, start and end calendars and upper-cased state names, and the same vehicle type chosen for motorcycles and other plates.

In four places the view model asks DateFormatter.Companion.getLocale() for a locale. These are the deprecated static DATE_TIME_FORMAT, the two Calendar.getInstance calls that seed the form's start and end dates, and the toUpperCase call that renders a state's full name. DateFormatter is declared as a Kotlin `object`, and its members read `locale` directly, so there is no Companion for Java to reach. From Java, the singleton is DateFormatter.INSTANCE, and the property getter hangs off that. So the fix is to point each of these calls at INSTANCE.getLocale(). The locale itself is unchanged, so the formatting, the calendars and the upper-casing should all stay as they were.

The vehicle type construction has a similar mismatch. VehicleType.Motorcycle is built with (null, 1, null), and VehicleType.Vehicle with (class, make, model, null, 8, null). The trailing int and null are not real fields. They are unclear extra parameters that lean on a constructor shape callers should not depend on. I will call the plain constructors with only the meaningful values: Motorcycle(null), and Vehicle(vehicleClass, make, model, null). The intent stays the same. Motorcycles carry no make, model or class. Other plates still pass the checkNotNull'd make, model and class, plus a null final field.

One edge case is class initialisation. DATE_TIME_FORMAT is a static initializer, so touching DateFormatter.INSTANCE there forces the object to initialise while the view model class loads. That should be harmless, because the object's locale does not depend on the view model. I still need to confirm that getLocale() is exposed as an instance getter rather than only through @JvmStatic, or the call will not resolve. Other Java callers that use DateFormatter.Companion, or these VehicleType constructors with the extra arguments, probably break the same way and need a look across the project.

Tests should pin down three things. First, confirming a motorcycle produces a Motorcycle type with a null field, and a car produces a Vehicle carrying the selected class, make and model. Second, passing start and end dates into the form state sets calendars with those times and marks the start date as user-selected. Third, a state rendered by full name comes back upper-cased in the formatter's locale.